The recursive nav-styling helper in the navbar activity calls its parameter `labelView`, but it receives any view in the navigation tree: the LinearLayout container, its children, StyledButtons and IconViews. The name misleads readers into thinking only labels pass through. Rename the parameter so it matches what the method handles, with no change in behaviour, as part of the wider naming cleanup across the app.

`applyStyleToNav` takes a view and a `StyleModel`. If the view is a LinearLayout, it sets the background colour when the style has one, then recurses into every child. StyledButton and IconView get the foreground colour as text colour when one is set, and always get a transparent background. Because of the recursion, the parameter is whatever node is being visited, not a label. The name `labelView` is probably left over from an earlier, narrower use. Plain `view` is the honest name. Something more specific like `navItem` would be wrong for the container case, and the Javadoc already speaks of the container and its children generically.

This is a pure rename of a private method's parameter. Every reference inside the body changes: the instanceof checks, the casts, the setBackgroundColor calls and the getChildCount/getChildAt calls. The signature's type and arity stay the same, so callers and subclasses such as HelpActivity and GalleryCarouselActivity need nothing. I'll check that no local in the method already uses `view` and that none of the references are missed. Any leftover would fail to compile rather than misbehave. No new test is needed. Existing nav styling should still colour the container and make buttons and icons transparent with the foreground text colour, and a null colour should still leave the current one in place.